The play overview binding class carries an unclear numbered name, PlayOverviewBinding2, instead of the usual Impl naming used for concrete bindings. Rename it so its role as the implementation of PlayOverviewBinding is obvious. Inflating dialog_fragment_play_overview must keep working.

DataBinderMapperImpl imports PlayOverviewBinding2, and in case 42 it builds one when the tag is "layout/dialog_fragment_play_overview_0". For any other tag it throws an IllegalArgumentException. The class itself is a final subclass of PlayOverviewBinding, and the trailing "2" does not say what it is. Since it is the concrete binding for that layout, I am renaming it to PlayOverviewBindingImpl. I am not folding it into PlayOverviewBinding, because the mapper's contract is to hand back a subclass of the abstract binding.

The rename has to cover every reference. In the class, that means the constructors, the PlayOverviewBinding2.this reference in the voucher-code text watcher, and the static sIncludes and sViewsWithIds setup. In the mapper, it means the import and the constructor call in case 42. Other code referring to PlayOverviewBinding2 still needs a search. PlayOverviewSubscriptionBinding2 has the same naming pattern, but I am leaving it alone here. A test should inflate dialog_fragment_play_overview through the mapper and assert that the result is a PlayOverviewBindingImpl. It should also check that a wrong tag still throws the same message.